In the Profile activity, reading the avatar image stores the background of log_ava in a throwaway Drawable variable before casting it to BitmapDrawable. This needs the extra Drawable import. The code should read more directly with the same behaviour.

Today the code takes log_ava.getBackground() into a local Drawable d and then casts d to BitmapDrawable bd. It then takes the Bitmap, writes it into a ByteArrayOutputStream sized width times height, and compresses it as JPEG at quality 100. The local d serves no purpose beyond the cast. It is also the only reason the android.graphics.drawable.Drawable import is there, so I believe the import becomes unused once the variable is gone.

I can cast the result of getBackground() straight to BitmapDrawable and drop both the variable and the import. Behaviour stays the same. If the background is not a BitmapDrawable it still throws ClassCastException, and a null background still ends in a NullPointerException at getBitmap. I'm not adding a guard here, because this is only a cleanup. I'll check that the file still compiles without the import and that the avatar still encodes to the same JPEG bytes.